In the pal list screen's filter dialog, the "accept escorts" toggle is stored in a field named as if it were about photos. Anyone reading the filter code has to trace the dialog text to learn that 1 means "不接受伴游" (no escorts) and 0 means "接受伴游". The list's item-click handler also names its row-id parameter with an unclear single letter. Please rename these so the code says what it means. Dialog behaviour, the default on opening, and the escort value sent with a filtered search must all stay exactly as they are.

The screening dialog keeps its escort toggle in an int field called pal_photo. Each time the dialog is built, it is reset to 1, and the comment there says that shows "不接受伴游". Clicking re_screening_flase flips the value between 1 and 0 and swaps the label and the pal_dialog_true or pal_dialog_flase icon to match. When the filter is confirmed, pal_escorts becomes "1" if the value is 0 and null otherwise. None of this has anything to do with photos. The name misleads anyone touching the filter, and it invites someone to reuse the field for an actual photo filter.

I will rename the field to pal_refuse_escorts. Then 1 reads as "refuses escorts", which is the default, and 0 reads as "accepts", which sends "1". I considered turning it into a boolean. The code already compares against both 1 and 0 with an else-if, though, and a type change widens the edit for little gain. A pure rename keeps the flip logic, the reset, and the ternary mapping identical. I also need to search the rest of the file for any other read of pal_photo and rename it too, so nothing is left pointing at the old name.

In LISTVIEW, the onItemClick override names its last long parameter p. I will rename it to id to match the usual AdapterView signature. Before doing that, I need to confirm that nothing in the handler body reads p, and that a parameter called id does not shadow anything the body relies on. The body uses the pal_id field, which has a different name, so it should be unaffected. This is probably just cosmetic, but I want that check done rather than assumed.

Because behaviour should not change, a test should pin down the existing mapping. A freshly opened dialog must start at the refusing state with the "不接受伴游" label. One click must show "接受伴游" with the true icon, and a second click must restore the original. Confirming after an odd number of clicks must yield pal_escorts of "1", and after an even number it must yield null. Item clicks on the list should still open the detail with the same bundle contents.